ChapterInfo keeps the media directory's type and file count in fields called questionCount and finishedCount. Those names are misleading: one caller even describes questionCount as a download count, when it really stores type 1 for an audio folder. The fields should be named after what they hold.

Today MediaDirDao maps the type column to questionCount and the file_count column to finishedCount, in both toContentValues and cursorToEntity. Because of that, every caller has to remember the mapping. StartDownloadMFileService skips directories whose questionCount is not 1, and a comment there says it counts downloads. MainActivity and the service decrement finishedCount as if it were a progress counter. The column names are already right, so I'll rename the fields and their accessors to type and fileCount. I'll update the DAO, both MainActivity call sites, the service, and the class comment, and fix the misleading inline comments.

The schema and the stored values stay untouched. This is purely a rename, so behaviour is unchanged, including the guard that stops the count going below zero. AutoDownloadTest still seeds file_count for directories 16 and 1, and still asserts that directory 16 drops to 0 after the eviction run. It only needs to call the renamed accessors.